The test helper that drives the game through its canvas is enough for menu tests, but it cannot play a level. Story tests need to start a new game, wait for the level to load, get past the scripted text boxes, find level objects by type, and play until a condition holds. When a wait times out today, the failure says only "timed out", which gives no clue where the game got stuck. The helper should support playthrough tests, and a timeout should report the screen, menu and text box state.

Right now the Phone helper can press and hold keys and poll with waitUntil, which loops every 50 ms until a check holds. Past the deadline it throws an AssertionError that just says "timed out". That is enough for menu navigation. A playthrough test, though, has to get through level load (screenState 100, then 101) and the text boxes that open in state 20. It also has to pick out objects such as checkpoints from GameCanvas.sprites. None of this exists yet, so each test would have to reimplement it.

I'll add find(type), which scans sprites up to spriteCount, skips null slots, and returns the first match or null. waitForPlay waits for state 100 and then 101, then calls skipTexts. skipTexts presses FIRE while the state is 20, with a cap of 10 presses, so a stuck box can't loop forever. playUntil is waitUntil plus pressing FIRE whenever a text box is open with pathStart equal to 1. That keeps a long scripted stretch moving without the test having to know when dialogue pops up. I'm keeping it separate from waitUntil because some tests, like the help-key test, need a text box to stay open while they wait.

Both waits will append the screen state and the menu to the timeout message, and waitUntil will also append the text box phase, because a bare timeout in a sequenced story test can't be diagnosed. Both will also sleep 300 ms once the check holds, so the frame loop can settle before the next key press or assertion. The new PlayTest relies on all of this, and LinkTest and GameRulesTest use the existing helpers.